The sleep diary screen's view model no longer builds. The analytics manager and the sleep diary use case have new call signatures: named arguments for logging events and setting user properties are different, the sleep quality update takes differently named parameters, and the day's sleep data renamed its quality field. The view model should work against these APIs again and behave exactly as before. Rating a night still records the rating and keeps the day's marked tags. Toggling a tag still persists it. The same analytics events and the days-with-data user property are still sent.

Today the view model calls analyticsManager.logEvent with a named key argument. It calls setUserProperty with key and amount, and sleepDiaryUseCase.updateSleepQuality with year, dayOfTheYear and sleepQuality. It builds new day data with SleepQualityData.copy(quality = ...). All of those names have moved. logEvent now names its first parameter event, and setUserProperty takes event and value. updateSleepQuality expects dayOfYear and sleepQualityData, and the data class field is now sleepQuality. The event builder lambdas here already call addString and addBoolean on the receiver, so their bodies fit the receiver-style builder. The offer screen's view model is being converted to that same style, which suggests the builder lambda is now a receiver lambda rather than one taking a parameters argument.

I'm fixing the call sites by renaming the named arguments, not by switching them to positional arguments. Named arguments keep the calls self-describing. They also make a future reorder of the analytics or use-case parameters harmless rather than a silent mix-up of year and day. Adding overloads or keeping the old names through deprecated aliases in the manager or use case is possible. I'd rather not, because it would leave two spellings of the same call across the codebase.

There is also the supertype declaration. The generic arguments to LegoComposeViewModel name SleepDiaryUiAction, SleepDiaryViewState and SleepDiaryOneShotEvent unqualified. Kotlin resolves a class's supertype list outside the class body's scope, so nested types are not visible there unless they are imported. Qualifying them as SleepDiaryViewModel.SleepDiaryUiAction and so on makes the declaration resolve on its own. It doesn't depend on an import that may have gone missing.

There are behaviour details I must preserve. The quality update builds one copy with only sleepQuality replaced, sends it to the use case, and passes the same kind of copy to refreshWithSleepQualityYearData. The existing markedTagsById therefore survive a rating change. The tag toggle computes isAddingTag from the list before the toggle and persists markedTagsById via updateSleepQuality. The analytics values it sends must stay the same: SleepQualityValue, IsAdding, and the SleepDiaryDaysWithData count from countDaysWithData. The default SleepQualityData() fallback for a day with no data must still work with the renamed field. Other callers of updateSleepQuality, logEvent and setUserProperty probably need the same renames and still need a look.

A test should check three things. Setting a quality on a day that already has tags calls updateSleepQuality with dayOfYear from the selected date and data whose tags are unchanged. Toggling a tag logs SleepTagChanged with IsAdding true when adding and false when removing. trackDaysWithDataAnalytics sets the user property to the counted number of days.